The add-to-wishlist analytics event fires every time a card view's favourite icon is set. That includes construction, bind and unfavourite states, and cases where the icon is hidden. Wishlist numbers are inflated and meaningless. The event should fire only when a user actually adds an item to favourites.

Right now each card view (CarousalCardView, FilteredEventCardView, DefaultEventCardViewItem, the umbrella variants and CarousalCardViewTwoAttributes) calls HandleAnalyticsEvent.sendAddToWishListEvent at the end of its favourite-setting method. That method runs when the view is set up and whenever the icon is refreshed, whether the state is liked, unliked or null. So the event tracks rendering, not user intent. I drop those calls and the now-unused imports from every card view. The stale comments about the event firing during init also go.

The proper place is FavouritesUseCase, where an item is actually written as a favourite. There are two such paths: the item has never been marked (null), or its isLike is false. I send the event right after favouritesRepository.addFavourites in both. The removeFavourites branch sends nothing. A null isLike still throws as before, and no event goes out there. A test should check one event per add in each add path and none on removal.